The function-object classes behind the rewards offers screen name their single `invoke` parameter inconsistently, with `o` in one and `obj` in another. That makes the dispatch code harder to read and compare. Give that parameter one clear, descriptive name across these callbacks.

`ActivationResultHandler` implements `(Any?) -> Any?` and switches on `type`. It casts the single argument to whatever each branch expects: an `ActivationResult` in branch 0, and a `List<*>` of sections in the fallback branch. The parameter is called `o`. The sibling callbacks use `o` in `OfferLookupCallback` and `obj` in `RewardsOffersLambda`. Every branch just casts this argument, so a terse, inconsistent name hides what is being cast, and it makes the near-identical classes look more different than they are.

I'm renaming the parameter to `value` and updating every use inside each branch. I'm not restructuring the casts or the `when` dispatch. Only the name changes, so behaviour, including the ClassCastException on a mismatched argument, stays the same. Kotlin callers can pass the argument by name, so I should probably search for named-argument uses of `o` or `obj` before settling this. No new test is needed beyond the existing ones still passing.